When a music link is dispatched to SadaEntryActivity through its "bundleInfo" extra, the user is asked whether to open the music module. The entry screen must stay open until that question is answered. If it finishes as the question appears, the dialog goes with it unanswered. Nothing in the test suite checks this flow today, so a regression would go unnoticed.

StartTest already checks that a music link handled by the main screen starts MainMusicActivity with targetId "s01" and then finishes the main screen. The route through SadaEntryActivity is different. There the link arrives as a "params" JSON string inside a "bundleInfo" Bundle, and the answer comes from a ListenMusicDialog tagged "musicDialog". That route has no coverage. The failure I want to guard against is the entry screen finishing as soon as the question is shown, which takes the dialog away before the user can answer. Since only this test file changes, I should confirm that the current entry code already waits for the answer.

The new test sets agree_privacy_policy_key, enables the default open module on SadaApplication.mainMusicModule, and builds the entry activity with a music params payload. The dialog probably appears after asynchronous work. So I poll up to 200 times, each time idling the main looper by 100 ms and sleeping briefly, until the fragment is found. firstNotNullOf fails the test if it never shows. The test then pins three points: the entry screen is not finishing while the dialog is up, pressing the positive button starts MainMusicActivity (read through the existing awaitStarted helper), and the entry screen finishes only after that. The test needs an android.os.Bundle import.